On the home screen, the legacy weight card keeps showing an old weight when the card's data has no weight value. This happens when the view is rebound, for example when it is recycled or the data is refreshed. A missing weight should show an empty value, not a stale reading that looks current.

In the bind method of HomeScreenWeightViewHolderLegacy, mWeightValue is written only when cardData.getWeightValue() is non-null. In that case it gets styled text built with combineTextsWithCustomStyles. There is no other branch, so a null weight leaves whatever text the view had from an earlier bind. The existing comment says the same thing. The timestamp and weightChangeValueText are set every time, so only the value text goes stale. In a recycled holder the card can then pair a new timestamp with an old weight.

The smallest fix is an else branch that calls setText(null) on mWeightValue, and I'll update the comment to say a null weight clears the text. I could instead show a placeholder string, but that would need a new resource and a design decision, and clearing the text matches how a missing value should read. A test should bind a card with a weight, then rebind the same holder with a null weight, and check that the value text is empty while the timestamp still updates.